The hashtag page's view model no longer builds. The hashtag video parameters now name their fields tagName, hashTags and pagination, and the paging fields are page and recordsPerPage. The view model also cannot be obtained through Hilt. The hashtag screen needs to compile again and get its view model injected, loading 20 videos a page starting from page 1.

HashTagPageViewModel builds its flow once and caches it in viewModelScope. It does this with VideoParams.HashTag(name, tagIds, paging = PagingParams.Manually(startPage, pageSize)), and those parameter names no longer match the params class. The manager implementation now reads param.pagination.recordsPerPage to size its PagingConfig. The description search creates PagingParams.Manually(recordsPerPage = ...), so the new names are clearly tagName, hashTags, pagination, page and recordsPerPage. I will keep the same values: tagName, a list holding tagId, page 1 and 20 records per page. Only the argument names change. The class also lacks @HiltViewModel. The sibling view models such as CollectionPageViewModel are getting that annotation, so I will add it here instead of writing a custom factory.

The memoization with flow ?: run stays as it is. Callers of the old names elsewhere probably need a look too. A test should open a hashtag page from search and check that its grid pages in 20-record chunks and opens the feed.